The device list fragments carry confusing names. One local map is called clidDeiceAllCar, which is misspelled and says nothing useful. Method parameters use the field-style m prefix and shadow the fields they are written to. Readers trip over these names. The list fragments should use clear, conventional names, and their behaviour should not change.

In ListItemFragmentAll's response handler, a map is built for each reply, keyed by the groupId the request carried. The handler puts the device list into it, sorted with hanziComparator when ListFragment.isSortBy中文 is set, and passes it to mAdapter.addChildData. The map's name, clidDeiceAllCar, is a misspelling and tells the reader nothing. I am renaming it childData to match the adapter method it feeds. I am leaving the keying alone: the comment explains that keying by group lets a second group clicked before this reply arrives keep its own rows.

This is a rename only, so the insertion, sorting and notifyDataSetChanged stay as they are. The same cleanup applies in ListItemFragmentOffline's loadMoreClick, where parameters named like fields shadow mGroupPosition and mNextPage. The other list fragments probably need the same treatment. A test gains nothing beyond checking that the code still compiles and that existing group-loading behaviour holds.